Several constructor parameters carry misleading names: an IDEContext is called `ideResource`, a detail panel is called `iDETreeNode`, and a section model is called `node`. Readers get confused about what each argument is. Rename them so each name matches its type and role, with no behavior change.

The DefaultDataTypeColumn constructor takes an IDEContext but names it `ideResource`, and the Javadoc repeats that name. The parameter is passed both to super and to IDEReferenceCellEditor.Builder.build, so a reader could think two different things are involved. The same pattern shows up elsewhere. AnchoredTabUserAction stores an IDEDetailPanel that arrives as `iDETreeNode`. StageConfigurationTab calls its IDEDPSectionModel `node`, even though it also calls `node.getCurrentNode()`, which makes "node" ambiguous. I rename each one to `context`, `panel` and `model`, matching the names the surrounding code already uses.

These are parameter names only, so callers and signatures in the type sense stay the same. In AnchoredTabUserAction the new `panel` parameter shadows the field. The `this.panel = panel` assignment has to be explicit, and the later `panel.getIDENode()` now reads the parameter, which holds the same object. The Javadoc @param tag must be updated alongside the rename. Compiling the code is the real check here; no new test is needed.